The ReportChequeTxn form class, and several other report forms, carry comments above constructors, invalidators and getters that talk about a "first commit", "sibling forms" and how many other report classes bind the same attribute. These notes say nothing about what the code does, cannot be checked from the class itself, and go stale as soon as any other form changes. Anyone reading the class is sent off to other files for no reason. Comments should either explain behaviour or not be there, and runtime behaviour must stay exactly as it is.

The class is a long run of generated-looking members: the no-argument constructor that calls this(false) and then initialize$(true), invalidate$ReportChequeTxn$$width$ol$10 and its siblings, a series of get$ReportChequeTxn$$...$ol$N getters that test the VFLG flag bits (the & 24 / & 0x18 check, then OR in 1024 / 0x400), and varChangeBits$, which switches on varNum$. Many of these have a comment on top, and none of those comments describes the member under it. They say things like "no piece of the first commit holds" this member, or "Bound as the same attribute of the same node in ReportBalanceSheet (17 forms)".

The trouble is that every one of these comments points away from the code. Some refer to commit history. Others make counted claims about other classes, such as 9, 15, 17 or 18 forms in ReportBalanceSheet or ReportDamagedStock. I cannot check those claims from inside this file, and they break silently whenever someone edits another form. They also suggest, wrongly, that these members depend on those classes somehow. The getters read local flags and fields, and the invalidators call notifyDependents$ on this object, so no such link exists in what I can see.

One option is to rewrite each comment to describe its member. For most of them that only restates the name. get$ReportChequeTxn$$layoutX$ol$6 returns the cached layoutX value and recomputes it when the flag bits say it is invalid, and the same holds for every getter in the run. Adding a dozen near-identical lines would be noise, so I will delete those comments outright. varChangeBits$ is the exception. A reader cannot tell what a switch on a var number with clear and set bit masks is for, so I will replace its note with a short one saying it clears and sets the flag bits of the var with the given number. That matches its signature and its int return.

The same comment family appears in ReportConsolidatedStock, ReportProductMargin, ReportSchedule and probably other report forms, so I will clean them in one pass. In some of those files the comment sits between @Static/@Public annotations and the method. Removing it there leaves the annotations directly on the method, which is legal and keeps what they apply to. Where a comment holds a real fact mixed with a cross-form claim, as in ReportSchedule's height getter that notes invalidate$bottonH invalidates it, I will keep the local fact and drop only the reference to sibling forms. Where two such comments stack on one method, both go. I also need to watch for blank lines left behind, so the spacing between members stays tidy.

This change touches comments only. No statement, flag constant, notifyDependents$ argument or switch case changes, so the compiled classes should behave exactly as before. The main thing to check is that every deletion is a whole comment line and does not cut into a neighbouring declaration, especially the opening brace that sits on its own line under get$ReportChequeTxn$$heading$ol$22.

No unit test can detect a comment, so I would pin this down two ways. First, a build of every touched report class confirms nothing structural was damaged. Second, a source search across the report forms for "first commit", "sibling forms" and "Bound as the same attribute" should return nothing, and a check like that could run in CI so the phrasing does not creep back in. Any existing tests on the forms' binding and invalidation should pass unchanged, since the logic they exercise stays the same.